The shared DbLink class only carries a link's code and its connection details today. That is not enough for the db link service interface and its REST face, which are moving into the shared API. Callers of that service need a link object that carries the rest of what a configured link holds: connection name, database mark, link type, owning database and query timeout. It should also be able to carry a decoded password, a list of related links, and a list of connection codes, and it should work as a parameter object. Without this, the service contract cannot be expressed on the shared type.

Right now DbLink extends BasePojo and holds the link code and where it connects, ending with c_PWD and its accessors. The db link service contract (IDbLinkService, with testDbLink, getDbLinkByCode, getDBInfoByDBName and getAllDbCodes) and its REST client IDbLinkController take and return DbLink. The system manager bundle implements that service, and its version of the link carries more state than the shared class does. When the type crosses the JSON boundary, any property the shared class lacks is lost or cannot be bound. So the shared class has to grow to match.

I keep the existing naming style. Column-backed fields use the c_ prefix with matching getters and setters: c_CONN_NAME, c_DB_MARK, c_DV_LINK_TYPE, c_BELONGED_DB, and c_QEURY_TIME_OUT. The last one is misspelled, but the bundle probably uses that spelling already, and JSON binding goes by property name, so I leave it as is rather than "fix" it and break the mapping. Non-column helpers keep plain camel-case names: dbLinks, decodePWD and dbConnCodes. I change the superclass to ParamPojo, which probably still derives from BasePojo, because the service uses the link as a parameter carrier. I still need to confirm that ParamPojo is a BasePojo. Otherwise generic code bounded on BasePojo, such as IFunDataService's methods, would stop accepting it. I also need to check that ParamPojo adds no property that clashes with these names.

Persistence needs a look. GeneralDao now exposes isStoredField and decides what is a column by whether the SQL builder finds a column name for a property. The helper fields should not be written to the table, so I should make sure the builder returns nothing for them. A test should round-trip a DbLink with every new field, including nested dbLinks and dbConnCodes, through JsonUtil and check that nothing is lost. It should also check that isStoredField is false for decodePWD, dbLinks and dbConnCodes.